Localized error messages are fetched through several differently named and differently shaped calls. Some go through lookupMessage on a language id, some nest a getMessage call inside lookupMessage, some use the separate Messages class, and some go through overloaded getMessage variants that also format. Across the login, OIDC, SAML, TOTP and download handlers, this makes it hard to see how a message number turns into text. We want every caller to fetch a message for a language in one consistent way, with no change to the text users see or to the error results.

In the password login handler, the LDAP branch returns a map with an "error" entry built from CertificateMessages.lookupMessage(getLanguageId(), 50004020). This happens in several places: when the LDAP username is empty, when the password is empty, when the LDAP bind fails, when the user is not in the required LDAP groups, and when the user's last status type is not 1. The other handlers reach the same kind of text through other forms. Some nest CertificateMessages.getMessage(language) inside lookupMessage, some call Messages.lookupMessage, and some use getMessage overloads that take format arguments. The lookup is spread over these names, and that is the problem, not a wrong message.

I am settling on one entry point, CertificateMessages.getMessageForLanguage(language, id), plus formatMessageForLanguage for messages with placeholders. PortfolioDownloads already used a getMessageForLanguage name on Messages, so moving that spelling onto CertificateMessages seems the least surprising choice. I could keep lookupMessage as the canonical name instead. But the nested getMessage/lookupMessage pairs show that some callers hand it a resolved message source rather than a language. Keeping it would leave callers resolving that source themselves, and that is the inconsistency I want to remove.

In this file the work is a plain rename at every call site. The message id 50004020 stays the same, and so do the "pwdcorrect" flag, the log lines and the logLoginAttempt call. I still need to check that getMessageForLanguage accepts whatever type getLanguageId() returns. Other callers pass getLanguage(), getLocale() or getLanguageIndex(), so the overloads probably need a look. I also need to check whether lookupMessage has callers left elsewhere before retiring it. A test should pin down that an empty LDAP username, an empty password, a failed bind and a user outside the groups each still produce the same localized text for 50004020 as before, for at least two languages.